The Flowers and Galaxy background tabs are backed by fragment classes with numbered names that say nothing about what they show. That makes the pager setup, comments and tests hard to read, because you have to remember which number means which tab. Give these two classes names that match their tabs, and update every reference so the app and its tests still build and behave the same.

Right now KeyboardFragment adds BackgroundFragment2 at the Flowers position and BackgroundFragment3 at the Galaxy position. Pairing with the tab titles is by index alone, and a comment there has to explain that position 2 means Flowers. ThemePickerFragment's comments also point at BackgroundFragment2 to compare prefs files and grid spans. I'm renaming the classes to FlowersFragment and GalaxyFragment. That is a pure rename: fields, dialogs, download handling and the apply listeners stay as they are. Only the class declarations, the qualified outer-this references, the static getAdHelper parameters and the ApplyClickListener fields and constructors change. I'm not reworking the index-based pairing itself, because that is a separate behaviour change.

In this test class, KeyboardTabTest, the imports and the STATIC_PAGES rows for Flowers and Galaxy must point at the new classes. Their grid ids, apply-button ids and expected background prefixes stay untouched. The test should keep confirming that the "Flowers" and "Galaxy" tabs resolve to fragments of the renamed types and still apply "backgroundflower" and "backgroundgalaxy". Any remaining references elsewhere, such as manifests, proguard rules or reflection by name, probably still need a search.